Looking up a product by type and locale currently means passing the type as a raw integer. Everywhere else, products and related models describe their kind with the book creation model type, so callers have to translate that into a number by hand, and it is easy to get wrong. The async product lookup by type and locale should accept the book creation model type directly. It should match on the same stored text form the rest of the product code uses, and return the first matching product for that locale, or nothing when none matches.

Right now `getProductByTypeAndLocaleAsync` in `ProductDao_Impl` takes an `int type` and a `String locale`. It binds the type with `bindLong` into "SELECT * FROM `product` WHERE `type` = ? AND `locale` = ? LIMIT 1". The locale is bound with a null check, and the single row is read back field by field into a `Product`. When that row is read, the `bookCreationModelType` column already comes back through `__modelTypeAdapters.toBookCreationModelType`. So the model already treats that concept as an enum stored as a string. Only this query parameter is still a bare number.

The need comes from the callers. They hold a `BookCreationModelType`, and to use this lookup they have to reduce it to an integer somewhere. Nothing ties that integer to how the value is stored. I want the DAO method to take `BookCreationModelType` itself, and the implementation to turn it into the stored form with the same adapter family that reads it back. That is `__modelTypeAdapters.fromBookCreationModelType`, which yields a `String`. I then bind it with `bindString`, or with `bindNull` when the adapter returns null.

I could keep the int overload and add a mapping helper on the caller side, but that leaves two representations of one concept and duplicates logic the type adapters already own. Going through the existing converter keeps writes, reads and this lookup consistent in one place. It also means that if the enum's stored form ever changes, this query follows automatically. The `fromBookCreationModelType` method on the adapters needs a look to confirm it exists with that exact name and returns a `String`, since the binding depends on it.

The query still filters on the `type` column. Binding a string there is only meaningful if that column holds the same text the converter produces. That still needs a look, because the row mapping also reads a separate `bookCreationModelType` column. If `type` holds something else, the lookup will quietly return null. On the null path, a null `BookCreationModelType` makes the query compare against NULL, which in SQL never matches, so the result is an empty lookup rather than an error. That seems acceptable, but it is worth stating in the DAO's contract.

Introducing a `_tmp` local for the converted parameter means the temporaries used while reading the cursor must not reuse that name. I shift the cursor-side temporaries by one. The currency string becomes `_tmp_1`, the boolean ints and the pricing string move up, the book creation model type string becomes `_tmp_8`, book size `_tmp_9`, and the nullable gift-notes integer `_tmp_12`. The per-field logic is unchanged. Beyond this file, the `ProductDao` interface signature has to change to `BookCreationModelType`, and every caller of `getProductByTypeAndLocaleAsync` must pass the enum instead of an int. Other DAOs in the same package are being reworked alongside, such as cover colour sequence selection and paged card templates, but they don't touch this method.

A test should insert a few products that differ only in type and locale. It should then check that querying with a given `BookCreationModelType` and locale returns exactly the matching product with all fields intact, including currency, pricing, book size and the nullable gift-notes flag. It should also pin down that a non-matching locale returns null, and that the value stored in the `type` column for an inserted product equals what `fromBookCreationModelType` yields for that enum. That last check is what proves the string comparison actually matches.